In the pan-and-zoom editor, a quick pan lifted while the finger is still moving lets the image fling on. The stored position is wrong, though: after switching to the end frame and back to the start, the image does not come back where the fling stopped. The place the user sees when the image comes to rest should be the place that is kept.

Today FrameImageViewTouch reports only each finished touch to its OnChangedListener. A fling started at the lift then scrolls the image on through scrollBy and panBy after that report, so the stored translation is probably the position at the lift, not where the image comes to rest. My plan is to mark a fling when scrollBy starts one, and to call notifyChanged from panBy on every step while that mark is set. I clear the mark in stopAllAnimations, so a fling cut short, for instance when the image is being replaced, does not report a step that could land on the wrong image. I report every step rather than only the final one because the fling's end is not exposed as a clear hook, and the last step reported is where it stops.

In the test I drive a fast down-move-up on the image and idle the looper long enough for the fling to settle. I record what is shown, switch to the end radio button and back to start, and assert that the same translation is shown.